The body-weight tab in the member panel is tied to the blood-pressure data service, not the body-weight one. It therefore loads and caches hypertension data for weight readings. The tab should be backed by the body-weight service so its devices and readings are correct.

Today BodyWeightTabFragment overrides getService() from BaseMemberTabFragment and returns HypertensionPageDataService.getInstance(). Everything the base class does through that service therefore runs against blood-pressure data while the user is on the weight tab. That is probably the member/device loading and caching. The file already imports BodyWeightPageDataService, and the base class reads weight data from BodyWeightPageDataService.getInstance() when it refreshes the header colour. So the weight tab's own service and the data the header uses disagree. This looks like a copy-paste slip from the hypertension tab.

The fix is to return BodyWeightPageDataService.getInstance() from getService() and drop the import of HypertensionPageDataService, which is then unused. I am not adding a weight-specific branch in the base class, because getService() is the intended hook for each tab to supply its service. The base class's weight header colour call should also use the "103" category code rather than "101", matching the weight category used elsewhere. A test should check that getService() on this fragment returns the BodyWeightPageDataService singleton.